UserPrefs lives in the personalcenter.view package even though it is user preference storage, not a view class. It should move to a user-focused package under personalcenter so the layout makes sense. Every class that uses it then needs its import updated so the app still compiles.

This file imports UserPrefs from com.lorvizo.onlinehospital.app.personalcenter.view. The class is moving to com.lorvizo.onlinehospital.app.personalcenter.user, so the old import will no longer resolve. Here the only edit needed is to point the import at the new package. Nothing in this file's own logic needs to change, and it does not use a wildcard import that could hide the move.

The move comes with a rename of the flag accessor, isFlag becoming isUserFlag, as PushRouter's call sites show. I still need to check whether this file calls isFlag anywhere outside the import block and update any such call too. After that, I should search the project for any remaining reference to the old package or the old method name. The real test is a full compile, plus a quick check that push routing still branches on the renamed flag.